GuidedWeapon's firing code no longer builds against the current Bullet, MathUtils and vector APIs. It still calls short, unclear math and rotation helpers and writes to Bullet members under names that Bullet does not use any more. ProjectileWeapon is being moved onto the current names at the same time. GuidedWeapon needs the same treatment so the weapons package compiles again. Guided shots should keep their present behaviour: the same speed, heading, origin, damage values, owner, targeting priority and lifetime.

The fire path takes the weapon rotation and uses damageValue as the speed. It builds the velocity from two opaque MathUtils calls, d and c, and rotates the barrel offset with GeometryUtils.tmp.b. It spawns a player bullet and fills in its fields, with the velocity going into depth and lifetime. The member names it writes to, such as impactAnim, hullDamage and targetStrategy.priority, are not the ones Bullet and its target strategy now expose, and setSize is also out of date. The parent's stop method in ProjectileWeapon has the same problem and is getting the same fix.

I use the names ProjectileWeapon now uses so the two fire paths stay in step: cosDeg for dx, sinDeg for dy, rotateDeg for the muzzle offset, impactAnimation, setPosition, frameCount for the hull damage, and targetStrategy.attackPriority. I could write new helpers or adapt the Bullet API around GuidedWeapon, but mirroring the parent keeps one convention across the package. secondaryDamage is now declared in ProjectileWeapon, so the value assigned to eb.secondaryDamage resolves through inheritance. MultiShotWeapon extends GuidedWeapon, so I still need to check it and the other subclasses against these names.

The rest of the method stays as it is: the 0.3 scales, the halved animation sizes, fadeOutTime, layer, finalAlpha as speed, and initialAlpha as range divided by speed. A test should pin the velocity: at rotation 0, depth equals damageValue and lifetime is 0, and at 90 degrees the two values swap. It should also check that the spawn point is the rotated cell offset added to the target vector, and that a range of 600 at speed 200 gives an initialAlpha of 3.